Callers across the app still reach the bug-report helper through App.instance.getBugReportTools(), a Java-style getter call. It should be accessed as a Kotlin property, bugReportTools, so every call site, including MessageGroupPresenter's error handlers, reads idiomatically and consistently.

In MessageGroupPresenter the error callbacks for queryMessageGroup, queryMessageGroupCurrent and deleteMessages each call App.instance.getBugReportTools().pushErr(...) with a tag string. The same getter call appears in MessageSearchPresenter, MessageCenterPresenter, ScanBluetoothHolder, the coroutine exception handlers of UploadMobileLocHolder, BlueToothLocationHolder, UserOnlineStatusHolder and AppKeepBleScanner, and in ProtocolDialog and MainActivityViewModel. This probably means App exposes the tools through an explicit getter function rather than a property. I am switching every caller to the bugReportTools property and keeping the pushErr, reportThrowable, logError and a() calls and their arguments as they are.

App itself still needs a look. If it keeps a function named getBugReportTools, a property called bugReportTools would clash with it on the JVM, so that declaration probably has to become the property. No behaviour should change, so a successful build with no callers left on the old call is the real check. Beyond that, an existing error-path test only needs to confirm that pushErr still receives the same throwable and tag.